When the home-page request comes back with a failure result written as lowercase "false", it is treated as a success. An expired-login error code is then missed, and so is the error message. The presenter should recognise a failure flag whatever its letter case, the same way the other presenters do.

Today `onSuccessful` in `ZYHomePagePresenter` checks `"False".equals(zyHomePage.getResult())`, so only the exact capitalised string counts as a failure. The comment above it already points out the mismatch: the other presenters test "false". If the server sends "false", or any other casing, the response falls through to the success branch. A "100" error code then never reaches `iHomePageView.exitLogin`, and the error message is never shown. A null result still goes to the success branch, and this change does not alter that.

I could switch the literal to "false" to match the other presenters. But the comparison would still break if this endpoint really does send "False". Using `equalsIgnoreCase` accepts both spellings and keeps the null-safe form, since the call is made on the literal. The comment needs rewording to say the match now ignores case. A test should check that "false", "False" and "FALSE" each take the error path, with "100" leading to `exitLogin`, and that null and "true" still take the success path.